Our Compose UI code still refers to two Compose runtime members by short, unclear names. The restart lambda stored on the recompose scope is written as `d`, and the factory that wraps card and list-item content is called as `c`. This happens in the ad slot composables and in several other screens. These names are hard to read and probably do not resolve against the Compose runtime we build with. The code should use the runtime's own names, `block` and `rememberComposableLambda`, so it compiles and reads clearly. Every screen should keep rendering and recomposing exactly as it does now.

In AdHelper, each ad slot composable follows the same pattern. If `LocalInspectionMode` reports preview mode, or `isReady()` is false, it calls `composer.endRestartGroup()` and returns early. Otherwise it draws a card and then ends the restart group at the bottom. Every exit path stores a new `AdSlotRestart(this, modifier, changed, n)` on the returned `RecomposeScopeImpl`, provided the scope is non-null. The number n, from 0 to 8 across the functions, tells the restart object which slot function to call again. The first slot builds its card body with `ComposableLambdaKt.c(-136879682, new CardRenderer(context, 0), composer)`.

The trouble is the two member names. `scope.d` and `ComposableLambdaKt.c` are unclear, and they probably do not match what the runtime exposes. In the runtime, the scope's restart lambda is most likely the `block` field, and the lambda factory that remembers content across recompositions is most likely `rememberComposableLambda`. If the names don't resolve, the file won't build. Even if they did, nobody could tell what the assignment is for.

My fix is a pure rename at each site. I keep every argument exactly as it is: the group keys, the `dirty & 0xe | 0x30000` mask, the trailing `30`, and each restart variant number. If the scope has a method for installing the restart block, I could route the calls through it. But assigning the field keeps every site in the same shape and matches how the other screens will be written after the rename. I also don't want to restructure the early returns. Each early return currently ends the restart group and installs its own restart before returning, and that behaviour should stay as it is.

The edge cases are the exit paths. All three slot functions have two early returns plus the normal ending, so nine assignments in total. Missing even one leaves a path that either fails to build or never installs its restart. The `scope != null` guard stays as it is. I also need to check that each number still pairs with the right function, because a swapped number would restart the wrong slot. In the first function the numbers are 2, 3 and 4. The second uses 8, 0 and 1, and the third uses 5, 6 and 7.

The same two names appear elsewhere and have to change together:
- `CardRenderer`, where the "MORE APPS" item nests `CardRenderer(context, 1)` inside a card.
- `MelderixComponents`, for its mascot card, icon button, add button, due-time card, and the `ReminderSectionRestart` assignment.
- `SectionContent`, for its list items and cards.

Other files probably use these members too, so I'll search the whole project for any remaining `.c(` factory calls and `.d =` scope assignments. I want none left in a mixed state.

The first check is that the project builds cleanly. Beyond that, a UI test should compose each ad slot three ways: in inspection mode, with `isReady()` false, and when ready. It should confirm that a recomposition triggered afterwards re-enters the same slot function. A second test should render the ready slot and the settings cards, and check that the nested card content appears. That pins down that the lambda wrapping still passes content through to `Card` and `ListItem`.